EditTextFieldView no longer exposes its contents as the `value` and `text` properties. Screens and text watchers that read those properties, including the menu discount screen, now need to read the field contents through the view's accessor methods. The discount form should enable its submit button and send the entered discount amount exactly as it does today.

In MenuDiscountActivity, updateSubmitButton reads the discount field and both date fields through `value`. Each read uses a safe call on a nullable cast, and a missing view falls back to `false`. So the button stays disabled unless the amount passes isValidAmount and both date texts are non-empty. The submit path casts the discount view as non-null and builds an Amount from `BigDecimal(value)`, then maps it to MultiCurrencyMoney. Now that the view's accessors are methods, I switch each read to `getValue()` and keep everything else the same: the same safe-call chain, the same `?: false` defaults, the same non-null cast, and the same BigDecimal construction. The behaviour should not move.

I could keep the property syntax with a Kotlin extension property on EditTextFieldView. That would hide the API change and spread a second way of reading the field, so I will update the call sites directly. The DescriptionTextWatcher and MenuNameTextWatcher reads of `text` switch to `getText()` the same way. The AssetReader callers also move to the renamed helpers. Other users of these members probably exist across the project and still need a look.

A test should pin down three things. The button is disabled when any of the three fields is missing, empty or holds an invalid amount, and enabled only when all three are valid. Submission passes the entered amount through as MultiCurrencyMoney.